ThumbnailAdapterTest configures Robolectric on its own, running with the stock runner against a bare Application. It should run under the project's shared test setup like the other tests, so Robolectric configuration lives in one place and doesn't drift per test class.

Right now ThumbnailAdapterTest is annotated with RobolectricTestRunner plus @Config(application = Application.class), so it sets up its environment by hand. That is a per-class copy of configuration which can fall out of step with whatever the rest of the suite expects. The project has a shared runner, com.pelviria.test.AppTestRunner, and I want this class on it. I am assuming that runner carries the right Robolectric setup; I still need to check that it does, including which application class it uses.

Rather than keeping @Config and only swapping the runner, I drop both the annotation and its import, together with the RobolectricTestRunner import, so the shared runner is the one source of configuration. RuntimeEnvironment stays because the test still uses it for context. The Application import probably becomes unused and needs a look. The test bodies don't change. What the tests must still pin down is that each grid cell shows the pair's first value as the picture and the second as its tint.